When an Instabug config file is found but is malformed, or its domain field is not a string, the Gradle task silently ignores the problem and keeps the default domain. Such a build should fail with a clear error naming the offending file, so misconfiguration is not shipped unnoticed.

Right now InstabugConfigTask finds the config file, logs that it is reading it, and wraps the parse in runCatching. Any parse failure is dropped: invalid JSON, a top-level value that is not a map, or a domain field that is a number instead of a string. The domain stays unchanged, and because of the return after the block, the search stops at this file and never falls back to another location. A broken config therefore looks exactly like a missing domain, and nothing tells the user.

I'm keeping runCatching and adding an onFailure that throws a GradleException carrying the file's absolute path and the original cause. I prefer this to removing runCatching, since the message points at the exact file. A missing domain key still yields null and is skipped, so that stays legal. Tests should pin down three cases: a malformed file fails with the path in the message, a non-string domain fails, and a valid file with no domain passes.